The home-screen job tests under-check two features. The search test in J06 types a room's full name, so it never shows that the search finds a room from only part of its name. The rank test in J08 checks the rich, room and lucky-gift pages but leaves the play and recharge rank pages untested. Those pages should list an account that bet in a room game and an account that a coin trader recharged. The coin trader must not appear on the recharge page. Without these checks, the search and these two rank pages could regress unnoticed.

Today J06 types "night talk" into the search box of HoVideoChatSearchRoomActivity and expects the room to show up. That only proves an exact-name match. The point of the job is that a user can find a room from a fragment of its name, so I want the query to be "talk", a part of the name. The existing assertions on the row (the owner's ID, and tapping through to the room and the profile) can stay as they are. The javadoc should say "a part of its name" so the test and its description agree.

J08 logs in "rank-other" without keeping the result, then logs in "rank-host", creates a room and gives the host 500 diamonds. After that it walks the rank screen's pages and checks the lucky-gift page at pager index 0. The play page and the recharge page are never looked at. To make them show something, the host has to bet in a room game, and a trader has to recharge the host.

For the bet, I call api.GameApi.betFood directly with foodId, gameId and productId. Driving a game UI would pull in much more than this test needs. The call is asynchronous, so I wait until BackendStandIn.gameBets() is non-empty before continuing.

For the recharge, I keep the first login as `trader` and give it a trade account of 300 through BackendStandIn.giveTradeAccount. Then I switch the stored token (VPT_SP_APP_TOKEN_INFO) to the trader's. With that token I call behalfRechargeOrderCreate with rechargeAmount "300", the host's user number and accountType "3". I wait until the trader's trade account reaches 0, which shows the transfer was processed. Afterwards I restore the host's token, so that mainScreen() and the rank screen run as the host.

Both calls use empty subscribers, so the waits are the real synchronization points. If either call failed silently, the wait would time out, and that is the failure I want to see rather than a confusing rank-page mismatch later. The token swap is the easy thing to get wrong. If the host's token is not put back, the rest of the test runs as the trader.

For the assertions, I read pagerAdapter items 5 and 6 as the play and recharge pages. That mapping probably matches the adapter's page order, but it still needs a check. I wait until each page's texts contain the host's nickname. On the recharge page I also assert that the trader's nickname is absent. That pins down that the page ranks whoever received coins, not whoever sent them. The extra assertion is what separates a correct recharge ranking from one that lists every account that touched a transfer.

The javadoc should describe these two new pages. The test also needs a HashMap import, and assertFalse and SPUtils have to be available in this test class.